The list screens' pull-to-refresh listeners are still written against the old in-house refresh types, a local OnRefreshListener and a SmartRefreshLayout parameter. They need to work with the scwang SmartRefreshLayout library's listener interface and layout type, so that pull-to-refresh on these lists keeps working after the switch.

IncomeDetailsRefreshListener implements the local app.ui.refresh.OnRefreshListener, and its onRefresh takes a com.simple.smartrefresh.layout.SmartRefreshLayout. On refresh it clears the no-more-data flag and reloads from page 1. The project is moving to the scwang library, whose listener passes the RefreshLayout interface from its api package. That means the import and the parameter type both have to change, or the class will no longer satisfy the interface the layout calls. The body only uses the activity and adapter state, not the parameter, so switching to the interface type is safe. Casting back to a concrete layout would only tie the code to the implementation again.

The same swap has to happen in every other refresh listener: the message, footprint, receipt, kycg, provider, joined-business, browser-result and kjzy listeners. The kpzj RefreshListener implements an unclear x5.b with a method c, and it also has to become a proper OnRefreshListener.onRefresh. I'll still need to check the files not covered here. A test should confirm that a refresh resets to page 1 and clears the no-more-data state.